There are no tests showing that a fresh install which signs in pulls down, on its first sync, the solves another install of the same account already stored on the server. The test server only treats one email as an admin, so a second account's solves never sync. The tests need a second admin account for this.

TestServer starts the replacement server with a single admin email, ADMIN ("ann@example.com"), through either server.ApiServer.startForApp or the ApiServer constructor bound to the port from app.api.url. Only admins get their solves synced by the app. The new fresh-install scenario should not reuse ann, because earlier tests have already put her solves on the server and logged her in here. So I need a second admin, "eve@example.com", whose server-side solve is the only one. I will add ADMIN2 and pass both emails on both start paths. This probably means startForApp and the constructor must accept several emails, so ApiServer needs a look. I will reword the doc comment to the plural.

The BindException path still fits. If an earlier test already started the server, it was started by this same code and already knows both admins. The test should sign eve up elsewhere and post a solve "far1" through solve/sync. Then it logs in here, adds a local solve, and asserts that "far1" lands in the solveRepository.